The shared drawable that a GifView shows behind a sticker's transparent parts is exported under the single-letter name `W`. Callers and tests cannot tell from that name what it is. It should have a descriptive name that reads correctly wherever it is used.

In app.runner2 the top-level `W` is a ColorDrawable of 0xFFE6E6E6. Its doc comment says it is the backdrop a GifView shows behind a sticker when the view's background is on. TaskRunner assigns it when the media is not an emoji and `isBackgroundVisible` is true, and clears the background otherwise. TaskRunnerTest imports `W` and checks with assertSame that the view's background is that exact instance. I'm renaming it to `stickerBackground`, which matches the comment. I'm keeping it as one shared instance and not creating a drawable per view, because the identity assertion depends on that.

Every reference has to move together. That means the declaration, the fully qualified use in TaskRunner, and the import and assertSame in this test. Other users of `W` probably exist in the project and still need a search. While I'm in TaskRunner I'm also renaming the unclear `K` on StatusPendingResult to `complete`, which is what it does there. Nothing about behaviour changes. The test should keep pinning the same-instance background alongside the layer and scale-type checks.